When the text in a MarqueeTextView is short enough to fit, the view keeps reassigning its own text and invalidating itself. It also fires onMarqueeAllFinish more than once. Text set in XML is ignored by the marquee drawing, and text changed later through setText is not re-measured. Short text should display once, report completion once, and update correctly when changed.

Right now `content` starts as an empty string, so a view whose text comes from layout attributes has nothing to marquee until `setContent` or `setText` runs after construction. The `setText` override that feeds `content` can fire during the TextView constructor, before this class's property initializers run, and the empty initializer then wipes that value. Reading `text` in the initializer picks up whatever the superclass already holds. In the short-text branch, the code assigns `text = content` and calls `invalidate()` every time. That branch probably runs on each draw, so it may keep scheduling redraws. It also never sets `scrollFinished`, so `onMarqueeAllFinish` can fire again on every pass.

I'm changing that branch to assign the text only when it differs and to drop the explicit invalidate. It will set `scrollFinished` after notifying the listener once. In `setText`, resetting `textMeasured` forces the width to be re-measured, so a new string that is longer or shorter picks the right path. Tests should cover three things: XML-provided text is shown, the finish callback fires exactly once for fitting text, and switching between fitting and overflowing text re-measures.